On the main screen, the current place name never shows in the toolbar while the title holds the "connecting" or "network unavailable" notice. If the place loads during that time, the user keeps seeing the notice instead of where they are. Once a place is loaded, its name should become the title.

When a place arrives, the code loads an image into the illustration view, with the banner as placeholder. It then reads the current toolbar title and sets the place name only if that title is neither `mNoticeConnectingMessage` nor `mNoticeNetworkUnavailableMessage`. The intent was that a connection notice stays until the connection comes back. In practice, when the place resolves while the title reads as connecting, the name is skipped and nothing sets it later. The title stays on the notice, so a test waiting for "Sanlitun" as the title would never see it.

I'll make the place name always win: after reading the current title, `toolbarManager.setTitle(place.getName())` runs unconditionally. This replaces a connection notice that happens to be showing. I'm fine with that trade-off because a stale notice is worse than a missing one. Whether the connection-status code shows the notice again when the state next changes still needs a look. The test should start the main activity with location granted at a known point and wait for the title to equal the place name.